In the live gift animator, the broadcaster is tested with a screen method called isStreamer, but the screen now calls that role "broadcaster", so the query needs renaming. The label for the gift view and the rule for which clients stream a gift animation must keep following the broadcaster role, so hosts and viewers each see the right behaviour.

In two places LiveGiftAnimator asks liveVideoBroadcastActivity.screen.isStreamer() whether the local user runs the broadcast. The first picks between two label strings for the inflated gift view. The second decides whether to start a StreamTask thread for a gift that is not queued. That happens when the id is null and the user is the broadcaster, or when the id matches the current user's last-seen value and the layout manager lists that id as self or as a participant. The screen's role query is now named isBroadcaster, so both calls should use that name. I keep the same condition, including the && and || grouping, and the label choice, so behaviour does not change.

I still need to check that isBroadcaster on the screen class returns what isStreamer did, and that no other callers of the old name are left anywhere. A test should check that a broadcaster gets the first label and starts the stream thread for a null id, and that a viewer gets the other label.